In the radio search list, a new search started while an earlier search is still loading does nothing. The `loading` guard in `loadRadios` makes the new query's request return early, so the user keeps seeing the old query's results or an empty list. A late reply or error from the old query can also overwrite what the new search should show. Every new search should run, and only the latest search's result should be applied.

Right now `search` resets `pageIndex`, clears `trackList` and sets `query`, then probably calls `loadRadios`. `loadRadios` returns at once if `loading` is true. So while an earlier request is outstanding, the new query is never sent. Forcing `loading = false` in `search` fixes that, but it creates a second problem. The old `getSearchedRadios` callback can still arrive later and run `handleRadioList`, or the error path, and mix stale results into the list or reset `loading` underneath the new request. Cancelling the request through `CommonRequest` is not something the code here offers. The simplest approach is a counter, `requestGeneration`, which `search` increments. `loadRadios` captures the counter in a final local, and both `onSuccess` and `onError` return early when the captured value no longer matches, so stale replies leave `loading` and the refresh views alone. The sibling QQ music fragment gets the same treatment using its existing `requestTime`.

Paging calls `loadRadios` without touching the counter, so load-more replies still count. A test should start two searches in a row, deliver the first one's reply last, and check that the list holds only the second query's radios and that `loading` follows the second request.